On Android 13 and later, if the user declines the notification prompt when the main screen first opens, the screen never finishes setting up. The bottom navigation, banner, consent flow and button listeners are all missing, so the app is unusable until notifications are allowed. Separately, declining the camera prompt from the add sheet still opens the barcode scanner, which cannot work without the camera. Also, the main screen registers with the event bus again when it is destroyed instead of leaving it. Notifications should be optional, denying the camera should not open the scanner, and a destroyed screen should stop receiving bus events.

In onCreate on TIRAMISU and newer, MainActivity asks for POST_NOTIFICATIONS through PermissionHelper.requestPermissionIfNeeded. The callback calls setupData(savedInstanceState) only when permissionStatus is true. setupData wires navigation, the banner, consent and the click listeners, so a denial leaves a blank shell. Notifications are optional here, and nothing that setupData sets up appears to depend on them. So I will have the callback run setupData on any answer and ignore permissionStatus. I also need to rewrite the comment above it so it no longer says setup waits for a grant. I am not adding a separate denial branch, because the work is the same in both cases. One thing I still need to check is whether PermissionHelper calls back once per answer and never twice, since setupData should not run twice.

In onRequestPermissionsResult, request code 1 starts BarcodeScanActivity with CLEAR_TOP and waits for the result under code 283 whenever grantResults is non-empty. That means a denied camera still launches the scanner. The check should be that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Keeping the length check first covers an empty array from a cancelled request. Only the camera is requested under that code, so checking the first entry is enough. The comment should say the scanner opens only once the camera is allowed.

In onDestroy, MainApplication.getBus().register(this) is called where unregister is meant. That keeps the finished activity subscribed to the bus and probably leaks it. Switching the call to unregister fixes it.

Tests should pin down two cases. First, with notifications denied, answering the prompt with PERMISSION_DENIED must still let the settings tab be selected and shown. Second, from the add sheet's barcode option, the camera request goes out, and a PERMISSION_DENIED result starts no further activity. The existing start test grants notifications up front, so its comment needs updating: granting now only means nothing is asked at start, not that the tabs depend on it.